The continuation state class for the category refresh flow still resumes into the generic `NavFlows.runFlow`, and its comment names that too. The refresh entry point now has a descriptive name, so the state class should resume there and say so. Otherwise the suspended call either fails to compile or misleads readers.

`NavFlowState` is the saved state for a suspending function that gets re-entered with all-null arguments. When resumed, it stores the incoming result, sets the top bit of `resumeState`, and calls back into `NavFlows.runFlow(null, null, null, null, null, null, this)`. That function is being renamed to a top-level `refreshBehindCategories` in `RefreshBehindCategoriesKt`, so this resume call and the import have to follow it. The same kind of rename is going on for `LoginRepository.login` becoming `signInWithHosts` in its own state class.

I am keeping the state layout, the bit flag and the six null arguments unchanged. Only the call target, the import and the doc comment change, because the fields still hold the lists, flows and stages across suspension. I still need to check that the new function takes the same parameter order and count. A test should suspend the refresh partway and confirm that resumption continues from the saved stage and does not restart.